Several methods in the comment detail screen have meaningless short names (H, O1, Y1), which makes the code hard to read and maintain. A reader cannot tell from the name that one marks a post as saved, one handles comment translation, and one handles liking a post. The same problem exists in the main activity and the other-user profile screen, where back-navigation helpers have cryptic names. Give these methods descriptive names without changing how anything behaves.

In the comment detail activity, H(position, saved) sets isSaved on newsFeed and redraws the post through populateViews. O1(commentID) logs under the tag "onCommentTranslation" and sends a translation request carrying the stored token. Y1 takes the view, item, reaction type, position, a count TextView and a reaction image, and it is what the tbLike click listener calls with Globals.reactionsList[0].type. The names say nothing about what the methods do. The log tag on O1 already hints at onCommentTranslation, so I will use that. H becomes setPostSaved and Y1 becomes likePost. In MainActivity and OtherUserProfileActivity, P1 and e2 only call onBackPressed, so I am naming both goBack to keep them consistent.

This is a pure rename. The signatures and bodies stay the same, and the only internal call site I am updating in this file is the tbLike listener. The risk is with callers outside this file, probably adapters, bottom sheets or fragments that call these methods on the activity. Every reference to H, O1, Y1, P1 and e2 across the project still needs a look, including Java callers of the profile activity. Layout XML or reflection is worth checking too, since a missed reference would break the build or, if reached by reflection, fail only at runtime. A test only needs to confirm that the project compiles and that saving, translating, liking and going back behave as before.